Switching providers no longer lines up with the rest of the playback code. The previous provider's host, the host's global surface flag and the player/container calls have been renamed elsewhere. The switch path needs to use them again. Behaviour must stay the same: the old player moves to a placeholder surface and its group 0 track index is kept.

When a different provider becomes current, setProvider takes the previous provider's host and checks a static flag on PlayerHost. If the flag is not set and the container still holds a player, it marks the container attached and stores the selected index for group 0 in lastIndex. It then gives the player a new PlaceholderSurface and detaches the player view. Other code now reaches the host through the controller's host field (PlaybackTask already reads exoPlayerController2.host). The flag has become playerActive, meaning the old player keeps its surface while a player is active. I keep the negated condition and the same-provider and null-player guards exactly as they are, and only update the comment.

The PlayerWrapper defaults map getSelectedTrackIndex to k and setVideoSurface to o. That suggests I could keep the named calls. I call k and o directly because the player's declared type here probably is not PlayerWrapper, though that needs a look. PlayerWrapper also has a c(), but it seeks to the default position. So I have to confirm that PlayerContainer's c() is the detach, not something else. Tests should pin down a few cases. A real switch with the flag off leaves the old player on a placeholder surface, with attached set and lastIndex taken from group 0. With the flag on, nothing is touched. Setting the same provider again, or switching with a null player, changes nothing.